In the pupil list adapter, the avatar view lookup casts the result of helper.getView to SimpleDraweeView even though the cast adds nothing. This redundant cast clutters the code. The same kind of redundant cast appears in sibling adapters. Remove it so the code reads cleanly, with no change in behaviour.

In convert, PupilListAdapter fetches the avatar with helper.getView(R.id.ivHead) and explicitly casts the result to SimpleDraweeView before calling setImageURI with head_domain plus head_imgurl. The sibling adapters carry the same kind of cast: InviteTop10Adapter casts to TextView, and AddressListAdapter casts getData().get(position) to UserAddressBean.DataBean. I'm treating these casts as redundant. getView on BaseViewHolder is probably a generic method, and the type variable is inferred from the assignment target, so the explicit cast is noise.

The fix is to drop the cast and let inference supply the type. I don't want to change the view type or the call site. The unchecked cast inside getView stays where it already is, so a wrong view type at R.id.ivHead would still fail at runtime, just as before.

Nothing about the date formatting or the URL concatenation changes. I'll also clean up the other adapters that use the same pattern. There's no new behaviour to test. A compile plus a quick check that avatars still load is enough.